The view binding classes look up their views and inflate their layouts through raw integer resource IDs, such as 2131296722. These numbers are unreadable. They also break silently whenever resource IDs get reassigned at build time. The bindings for the wait-wakeup driving layout and the related layouts should refer to their layouts and views by resource name, so they keep resolving correctly.

Right now ContentWaitWakeupModeDrivingBinding calls findViewById with hard-coded integers for displayText and hintList. It inflates its layout with another literal, 2131492994. Nothing ties those numbers to the actual resources. If the R class is regenerated with different values, the lookups probably return null, or a view of the wrong type. The hintList comment already warns that a view of the wrong type throws ClassCastException. I'll import ai.obneren.yogo.R and use R.id.displayText, R.id.hintList and R.layout.content_wait_wakeup_mode_driving. Those constants are final and compile to the same kind of value. Using them keeps the code tracking the resources without changing the null-check and missingId flow.

The same pattern runs through the sibling bindings, so I'll apply it across all of them for consistency. That includes welcome, wait-test, mode-both, the speech activity and my-coin. Several of them share R.id.displayText, so each of those layouts has to declare that ID. ActivitySpeechBinding already pulls tv_Name from another package's R. Whether that resolves needs a look. A test should inflate each binding and check that every required field is non-null.